The gallery click event args use parameter names (hotelId, type, videos, images) that differ from the names on the webview event they are built from. Other mappers across the app have the same drift. Field names should match their source data so mapping code is easy to read and check.

Right now toClickGalleryEventArgs builds ClickPropertyGalleryEventArgs by copying propertyId into hotelId, galleryType (after toClickGalleryType) into type, and roomVideos and roomImageUrl, each defaulting to an empty list, into videos and images. The values are correct, but four of the six lines rename the field. That makes the mapping harder to scan, and a mismatch is easy to miss. Other mappers have the same drift, for example the flights search result and the airport search view states. So this looks like a broad rename so that the args fields match their sources. The other way would be to rename the event's fields, but the event probably mirrors what the webview sends, so the args class is the one to change.

This function only switches to the new named arguments. The ClickPropertyGalleryEventArgs declaration has to be renamed too, and every reader of hotelId, type, videos and images needs updating. I still need to look for anything that serializes these args by field name. The empty-list defaults for null roomVideos and roomImageUrl stay as they are. A mapping test should check that each field carries over, including the empty lists when the inputs are null.